StateHolder's shared state stream is typed against unclear single-letter classes, d.g.b_2 and d.c_2, so its intent is hard to read. Nothing in the class lets a caller push a new (path, title) pair to subscribers. The stream should use standard reactive types and offer a clear way to publish a pair.

Today StateHolder keeps a lazily created singleton holding a field of type d.g.b_2<StringPair>, built with d.g.b_2.f(). getState returns it as d.c_2<StringPair>. These names say nothing about behaviour. Nothing in this class feeds pairs into the stream, so emitting one goes through the opaque b_2 API. I'll type the field as an RxJava PublishSubject created with PublishSubject.create(), return it from getState as a plain Observable, and add setState(StringPair) that calls onNext. Callers then subscribe without being able to push values themselves. A publish subject, rather than one that replays the last value, means a subscriber only gets pairs emitted after it subscribes.

MainPresenter must change along with this. loadController subscribes through a standard Observer with onNext, onError and onCompleted, and returns the Subscription so the caller can unsubscribe. A test should check that a pair passed to setState reaches a subscriber that subscribed beforehand, and that a later subscriber does not receive it.